Several Function0 callbacks start their coroutines through kotlinx.coroutines.h.c, called with two nulls and a trailing 3. That call is unclear and hides which context and start mode are used. The launches should go through the public coroutine builder with the context and start mode written out, and behaviour should not change.

In SaleFavoritesLoadAction, when the sale state is a success, invoke starts a coroutine in the delegate scope by calling kotlinx.coroutines.h.c(scope, null, null, new SaleAtFavoriteStoreLambda(...), 3). The nulls and the 3 probably act as a default-argument mask, so context and start fall back to their defaults. Reading that takes guesswork. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults resolve to. Keeping the mask form behind a better name would still hide the arguments, so I am not doing that.

The same call appears in the other delegate actions: BooleanCoroutineLauncher, CoroutineRunner, ShowLoaderAction, FavoritesAddAction, BannerLaunchAction, FavoritesLaunchAction, StoreInfoMapperAction, StoreInfoBinderAction and RestartPaymentJobAction. They all need the same edit and the new imports. BannerLaunchAction also has to drop its import of h. RestartPaymentJobAction stores the returned job in loadJob, so that assignment has to keep working with launch's return type. A test should confirm the coroutine still starts only on success and that loadJob still holds the new job.